Shared helpers are imported from scattered top-level packages with names that clash between files: task versus tasks, preference versus prefs, event versus events, and callback versus listener versus callbacks. Every file should import one agreed set under the app namespace, so the code is consistent and easier to navigate.

In this file, PreferenceUtils and the AsyncTaskRunner, BackgroundTask and TaskCallback trio are imported from the bare preference and task packages. Several other imports already sit under app, such as app.util.DragHelper and app.util.ViewHelper. Other files pull the same helpers from tasks, prefs, events, callbacks or listener, and one uses differently named classes (AsyncRunner, AsyncTask, AsyncTaskCallback). The cause is duplicated, drifting utility packages. I'm settling on app.task, app.util.PreferenceUtils, app.event and app.callback, and changing imports only. Here the class names and usages stay as they are. Adding aliases or keeping the old packages as forwarders would just preserve the drift.

The file chooser is the one place where call sites change as well, to the renamed classes. I still need to confirm that those classes keep the same doInBackground and onPreExecute contract. Packages I'm not touching, like listener.SimpleTextWatcher and widget, stay where they are. Beyond that, the test is a full compile with none of the old task, preference or event packages referenced anywhere.